The promote helpers on KeyDeserializer are awkward for subclasses. promote returns a plain Object, so every caller has to cast. promoteObjectArray only accepts a list whose element type exactly matches the Class passed in. Deserializers that fill list fields, or that only hold a runtime Class<?>, cannot use it cleanly. Both helpers should be easy to call from any deserializer.

Today promote hands back whatever streamer.promote returns, typed as Object, even though the caller already passed the Class it expects. So each subclass repeats a cast. I'll make promote generic on the Class argument and cast the result with type.cast. A wrong deserializer result then fails right there with a ClassCastException, not later at some distant use. A null result still passes through the cast unchanged.

promoteObjectArray ties the list to Class<E> through L extends List<E>. That fails when the caller holds only a Class<?> chosen at runtime, or a list whose declared element type differs from the class. A wildcard bound like List<? super E> would accept a Class<?> only alongside a List<Object>. So I'll take a raw List and a Class<?>, and suppress the unchecked warning. The per-element type.cast stays, so bad elements still fail on insert. Either way, the method still handles both an array and a single object.

Callers of both helpers across the deserializers probably need their redundant casts dropped. Tests should check that promote returns the typed value and throws on a mismatch. They should also check that promoteObjectArray fills the list from an array and from a lone object.